The payment-options test runs net banking and then UPI on the same screen. Once net banking opens the bank's page, that page covers the options until it is closed, so a user could not tap the UPI option there. The test then acts in a way a device never would. Each payment method should be tested the way a user reaches it, from a freshly opened options screen.

Today `paymentOptionsPayByNetBankingAndUpi` opens `mf_payment_options` for order 7001 and taps `btn_option_1_pay_now`. It checks the netbanking POST and that `PaymentFragment` is visible inside `PaymentOptionsFragmentV2`. Then, on that same screen, it taps `option_2`, types `asha@okharbour` into `edt_upi_address` and taps `saveUpiCheckBox`. The bank's page is still open over the options at that point. The host's taps probably now go to whatever is drawn on top, as the other test fixes suggest (waiting for messages drawn over buttons, drags refusing views under a dialog or sheet). If so, the UPI half reaches views that are covered.

I could close the bank's page first with back. That would tie the UPI check to how closing behaves, which is not what this test is about. Instead I split it in two. `paymentOptionsPayByNetBanking` keeps the net banking assertions. `paymentOptionsPayByUpi` opens the options screen with the same arguments and goes straight to `option_2`. The UPI test should still pin the request that carries the id to collect from, and the net banking test the order id, payment method and visible `PaymentFragment`. I also update the doc comments to match each test.